When a prescription scheme has no relax actions, or is missing any other section, the scheme list mishandles that section. Its title row should still appear, should show a count of 0, and should be styled like the other section titles rather than as an ordinary action row.

Right now getItemViewType in PrescriptionSchemeAdapter picks the title layout only when an entry's actionCount is greater than 0. The tab adapter's buildAdapterData is being changed so that a movement type with no actions still gets a section header, placed where its section would start. That header carries a count of 0. Under the current rule it falls through to TYPE_NORMAL, so the "放松·0个" header would render as a content row with cover, title and level.

The count is the wrong signal for a header. What marks a header is that buildAdapterData sets its actionType (热身, 练习, 放松). Ordinary action entries are probably left with an empty actionType, since the test reads it with isEmpty(). So I'll check for a non-empty actionType with StringUtil.isNullOrEmpty, which also covers a null value. I'll keep the null-entry guard and update the class comment to match. The test should build a scheme with warm-up and practice actions but no relax actions, take the list twice, and assert three things: the rows read "热身·1个 原地踏步 练习·1个 快走 放松·0个", the warm-up section's first entry is still 原地踏步, and the view type at index 4 equals the view type at index 0.